The account server's endpoints for each account call (check exists, sign in, sign up, token revoke, token validate) have no single place where other code can look them up. Account networking should sit on a dedicated account API base, so callers and request identifiers can name those endpoints consistently.

Today AccountNetworkDataSource extends the generic BaseNetworkDataSource, passing through its uiDispatcher and ioDispatcher defaults of Dispatchers.Main and Dispatchers.IO. It also implements AccountDataSource. Nothing ties it to an account-specific base that names the account server's endpoints, so code that wants to identify a request per call has no shared source for those URLs. I plan to have the data source extend AccountApi instead and keep the same constructor arguments. AccountApi exposes checkExistsUrl, signInUrl, signUpUrl, tokenRevokeUrl and tokenValidateUrl, and a new RequestIdFactory can reference them directly.

I still need to check that AccountApi provides everything the class used from BaseNetworkDataSource, including the dispatcher handling, so the existing methods compile unchanged. Each account method probably should use the matching AccountApi URL. A test should pin down that each RequestIdFactory function returns the endpoint for its call, for example that forSignIn gives signInUrl.